The Volley requests in VimeoClickListener and SubmitQuizClickListener pass a bare 0 as the HTTP method. Readers have to know, or trust a comment, that 0 means GET. The code should state the method by name, with no change in behavior.

Right now VimeoClickListener builds its StringRequest with a literal 0 for the method, and a comment above it explains that 0 is the GET method. SubmitQuizClickListener does the same without any comment. Volley already defines Request.Method.GET for this, so I'll import com.android.volley.Request in both files and pass that constant. The value is the same, so the requests behave exactly as before. Only readability improves, and a mistyped number can no longer slip in unnoticed.

The nearby comment in VimeoClickListener becomes redundant once the constant names the method. I'm keeping the change minimal, though, and leaving it in place. Other StringRequest or JsonRequest constructions in the project probably use the same numeric form and still need a look. There is no logic to test beyond confirming both call sites still issue GET requests and compile with the new import.